The factory-reset runnable in the device settings screen is hard to read. Its constructor argument is called `i`, and the firmware-lookup branch juggles locals called `str3`, `str6` and `str7`. A reader cannot tell which value is the device number, the firmware version or the model passed on to the latest-firmware check. I want these names to say what they hold, so the code that shortens a 12-character device number and requests the latest firmware can be understood and reviewed. The behaviour must stay exactly the same.

The constructor takes a `TbDeviceSettingActivity` and an int named `i`, and stores the int in `mode`. Later, the runnable reads the device number from device info into `activity.deviceModel` and copies it into `str3`. If `str3` is not exactly 12 characters long, or is null, it is set to null. When it is still non-null, `deviceModel` is rebuilt into a shortened head-and-tail form with a StringBuilder. Then `deviceVersion` and `deviceModel` are copied into `str6` and `str7` and passed, together with `productCode`, to `getLatestFirmware` on the view model. The comments already explain this; the names do not.

My plan is to rename only. The constructor parameter becomes `mode`, to match the field it fills. `str3` becomes `deviceNo`, because it holds the raw device number before shortening. `str6` and `str7` become `version` and `deviceModel`, matching the arguments they feed. I'm leaving the double-negated ternary condition as it is, even though it could be simplified, because this is meant to be a pure rename. Changing the condition's form risks a slip in the null and length handling. The same goes for `str4` and the other StringBuilder locals: I'll revisit them separately rather than widen this change.

The local `deviceModel` shadows nothing, since the field is always reached through `this.activity`. Because no logic moves, behaviour should be identical. A test worth having checks three things: a 12-character deviceNo is shortened before `getLatestFirmware` receives it, while other lengths and null pass through unchanged.